Across the Android screens, results of findViewById are still cast explicitly, for example to RecyclerView or FloatingActionButton. With the generic findViewById in newer SDKs these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In the patient events fragment, onCreateView-style setup still does `(RecyclerView) view.findViewById(R.id.recycler)` and `(FloatingActionButton) view.findViewById(R.id.fab)`. Since findViewById became generic (`<T extends View> T`), the target type of the assignment drives inference. That makes these casts redundant: the IDE flags them and they clutter the code. The same pattern appears in many fragments and activities, including the pro patients list, QR code screen, profile activities and contact info fragment. So this is a sweep across files rather than a one-off. I'll remove only the cast and leave the rest of each statement alone.

The edge case to watch is where the result is not assigned to a typed variable but used inline, for example chained calls on a casted findViewById. There inference has nothing to work with, and dropping the cast would fail to compile or change which overload is chosen. Those sites need to be checked one by one. Behaviour is unchanged, so a clean build and lint pass is the real check. Existing UI tests should still pass.